The weather and forecast background tasks each hard-code their own pause lengths: 500 ms while waiting on a run already in progress, and 250 ms before each network request. Retuning those pauses means hunting through every task. I want them set in one shared place so they change consistently.

In this forecast task, the wait for an in-progress run loops on isRunned. It sleeps 500 ms per pass and gives up with false after five passes. Each attempt with a key from AppConstant.APPID also sleeps 250 ms before calling NETUtils.makeUrlConnectionRequestGET. The same two literals repeat in the current-weather, favorite-weather, favorites-weather and favorites-forecast tasks, so the values can drift apart. I will add two entries to AppConstant: ASYNC_TASK_SLEEP for the 500 ms waits and ASYNC_TASK_NET_SLEEP for the 250 ms pre-request pause. AppConstant already holds the shared APPID keys, so these values fit there better than a constant private to each class.

The retry count of five stays a literal for now, so the comments that say "about 2.5 s" only hold while ASYNC_TASK_SLEEP is 500. The 3-hour freshness literal in the favorites tasks should move to a shared constant, HR3, at the same time. A check should pin down that the constants equal 500, 250 and 10,800,000 ms, so behaviour stays the same.